When the voice trigger recognizes a command such as "lên xe", the action sometimes runs twice. The partial result fires it, and then the final result of the same session fires it again, so the startup audio plays twice. Saying the stop command while the app is in the background can also crash it, because both ways of reaching the audio service may be refused. The steering-wheel stop key has the same crash. Each spoken command should act once per listening session. A refused stop should be logged and never crash the app. Stopping listening should reliably stay stopped.

Partial results are already scanned in `onPartialResults`. When `handleVoiceCommand` returns true there, the code calls `speechRecognizer?.stopListening()` to end the session early. The comment there even says the final `onResults` that follows is scanned again. It is, and `onResults` has no idea a command already ran. The final hypothesis usually contains the same words, so the same command runs a second time. For "lên xe" that means a second start of the audio service.

I could drop partial matching and act only on final results, but that throws away the quick response the early stop gives. I could instead remember the last matched text and skip it if it repeats, but the final hypothesis can differ in wording or alternative order from the partial one. That would be fragile. A per-session boolean, `commandHandledInSession`, is simpler. It is set when a partial result handles a command and checked in both `onPartialResults` and `onResults`. It is cleared at the top of `startListeningInternal`, so every new session, including the automatic restarts in continuous mode, starts fresh. Checking it in `onPartialResults` too also stops later partials that arrive before the stop takes effect from firing again.

While I'm in `startListeningInternal`, `EXTRA_ONLY_RETURN_LANGUAGE_PREFERENCE` is being given the string "vi-VN". That extra expects a boolean, so a recognizer reading it as a boolean probably just sees false. I'll pass `true`.

`stopListening` clears `isListening` at once and then posts `destroyRecognizer` to the main handler. If something queued earlier on that handler sets `isListening` back to true before the destroy runs, the manager ends up torn down but believing it is listening. That could be a setup posted before the stop, which is probably the case to worry about. Clearing the flag again inside the posted block, right before destroying, closes that window. The first clear stays so that pending restart callbacks still skip the restart.

For the stop command, `ContextCompat.startForegroundService` is tried first and `context.startService` is the fallback. In the background both can throw `IllegalStateException`, and the fallback is not guarded, so the exception escapes. I'll wrap the fallback in its own try and log the refusal through `DiagnosticJournal` with the "VoiceTrigger" tag. `handleVoiceCommand` should still return true, because the phrase was recognized even if the service could not be reached. `SteeringWheelKeyManager` has the same pattern for `Command.STOP` and needs the same guard, logged under "SteeringKey".

A test should enable the voice trigger and have a recognition service resolvable. It then feeds one bundle containing "lên xe" first as a partial and then as a final result through the shadow recognizer. It should assert exactly one started service with `ACTION_PLAY_STARTUP_AUDIO` and nothing after it. The same test can build a `ContextWrapper` whose `startForegroundService` and `startService` both throw. It should check that `handleVoiceCommand("dừng lại")` returns true without throwing, and that `SteeringWheelKeyManager.handleCommand(Command.STOP)` completes as well.